The texture region for the in-game pause button has a name that sounds like a "paused" state image rather than the button itself. That misleads anyone reading the gameplay resource loading or the game scene. It should be renamed so it plainly says it holds the pause button graphic.

ResourcesManager declares a gameplay field, mPausedTextureRegion, and fills it from "pausebutton.png" in gameTextureAtlas. Its neighbours, resumeTextureRegion, endgameTextureRegion and hintTextureRegion, are named after the thing they draw and use no "m" prefix. This one reads as a picture of the paused state. GameScene uses it to build pauseButton, the Sprite at (530, 0), so the name and its use do not line up. I'm renaming it pauseButtonTextureRegion to match the asset and the sprite, and dropping the odd prefix for consistency with the other fields.

This is a pure rename. The asset, the atlas and the load order stay exactly as they are. Because the field is public, every reference has to be updated along with it. GameScene's pause sprite construction is one such reference. Any other references in the project still need a search before the rename is complete, since the compiler will reject any that are missed. No behaviour changes, so there is nothing new for a test to check beyond a successful build and the pause button still appearing and responding to touch.